In the delivery record list, scrolling to the end can replace the rows already loaded with the empty page. This happens whenever a later page comes back with no rows. Loaded rows should stay visible, with a "no more data" footer and load-more stopped. Separately, a failed request currently gives the user no feedback and should show its error message.

Right now `showJobList` calls `mTipDialog.showCallback(EmptyCallback.class)` whenever `response.getRows()` is empty, regardless of `pageNum`. That is right for the first page but wrong for load-more. An empty later page just means there are no more records, yet the user loses everything already on screen. I'll branch on `pageNum == 1`. On page 1 the empty callback stays. On later pages I'll inflate `R.layout.list_nodata_footview` as an adapter footer and call `smartRefresh.setEnableLoadMore(false)` so the user can't keep triggering empty requests.

Disabling load-more at the framework level seems cleaner than tracking a "no more" flag myself. One edge case still needs a look. A pull-to-refresh calls `setEnableLoadMore(true)` again, but the footer may remain on the adapter unless a refresh path removes it, and the footer could stack on repeated empty pages. I'll also fill in the empty `onFail` with `showToast(message)`. A test should check that an empty page 1 shows the empty callback, and that an empty page 2 keeps the page-1 rows, adds the footer and disables load-more.